The input helpers in Tools are full of bare numbers. The button array is sized with a literal 64 that sits next to BUTTON_MAX, and stick_x and stick_y compare the held key against raw codes 19 to 22, with a comment explaining that these are the Android DPAD key codes. Readers have to know or look up what each number means, and the array size can drift from the constant. The code should say what it means directly, with no change in behaviour. This cleanup is part of a wider pass across the game.

Right now m_button is created as new Button[64] on the line just below BUTTON_MAX = 64. The two agree today, but nothing ties them together. If someone raises BUTTON_MAX, the array stays at 64, and a button numbered beyond that would probably overflow it. In stick_x and stick_y, m_pushing_key_code is tested against 21 and 22 for left and right, and 19 and 20 for up and down. Each test is OR-ed with check_pushing_button on the matching BUTTON_* constant, and ret_v is moved by -1 or +1. The doc comment has to explain where the numbers come from, which shows they are not self-explanatory.

I'll size the array with BUTTON_MAX. I'll use KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN instead of the literals, and reword the doc comment so it describes the inputs rather than decoding the numbers. I could add my own key-code constants in Tools, but the Android constants already exist, carry the exact values, and are what other Android readers expect. I need to check that KeyEvent is imported in this file. The behaviour must stay exactly the same: holding opposite directions still cancels out to 0, and the values are unchanged.

Similar literals elsewhere fall under the same pass. Scripter calls check_push_button(20) and (21), which should become BUTTON_A and BUTTON_B. Text sizes of 24 should use a named size, and Slg's 128 and 40 should use the unit and map limits. A test only needs to pin down that stick_x and stick_y return -1, 0 and 1 for each DPAD key and each on-screen button, including the case where both opposite directions are held.